In motor race results, the time column is wrong. The winning pilot's time should appear as given, and every other pilot's time should read as a gap with a "+ " prefix. Today this depends on which row of the list is being shown rather than on which pilot is the leader. Some leaders get a "+ " they shouldn't have, and in one row the trailing pilots lose it.

When the time from `getEstadisticas().getTiempo()` is not empty, the current code shows it unchanged if `position == 1` or if the trimmed text already starts with '+'. Otherwise it adds "+ ". `position` is probably the holder's row position in the RecyclerView, not the pilot's place in the results. So in the row at position 1, every pilot's time shows without the prefix. In every other row, the leader's time wrongly gets "+ ". What should decide this is the pilot's index inside the row, which the surrounding loop probably keeps in `i`.

The fix is to check `i == 0` and keep the '+' check and the two `setText` calls as they are. I also reword the comment to say "the first pilot". Changing the condition to `position == 0` is not an option, because it still tests the row. I should still check that `i` counts from zero and that the pilots are ordered by result. A test should cover two rows: the first pilot's time shows raw, a later pilot gets "+ ", and a time that already starts with '+' is not prefixed twice.